The stub member SOAP service that these instrumented tests inspect goes by the unclear name Member2Soap. It should be called plainly MemberSoap, and every test that reads captured service requests or graph codes from it should refer to it by that name.

CallServiceTest imports com.ixletia.stubserver.Member2Soap. After the customer-service form is submitted and the thank-you dialog shows, the test parses Member2Soap.lastServiceRequest() as JSON and checks the fields the stub recorded. ServiceActivityTest does the same thing. MemberPointTransActivityTest calls Member2Soap.graphCode(GUID_A) to fill in the verification code. The "2" in the name carries no meaning anyone can explain. I'm renaming the class to MemberSoap in the stub server, and every caller has to follow.

This is purely a rename. The package, the static methods lastServiceRequest and graphCode, and what they return all stay as they are. I'm not adding an alias or a deprecated wrapper, because a leftover Member2Soap would keep the confusing name alive. Other tests probably use it too, so I still need to search the project for any remaining reference. A stale import would break the test build, which makes any miss obvious. No new test is needed. The existing assertions on the kept request fields, such as strName, strContent and the JPEG stream prefix, already cover the behavior and must still pass after the rename.